Widgets reach their configuration bundle on the size calculator under several different field names: config, bundle, data, settings, renderOptions. That inconsistency makes each widget harder to read and maintain. All widgets, this picture widget included, should read and write the bundle through one uniformly named field.

In this picture widget, createPreview writes CENTER_CROP's ordinal into the calculator's bundle under "image_scale" before building, so the preview is cropped. buildLayout then reads "image_scale" from that same bundle, falling back to CENTER_INSIDE. Both places reach the bundle through renderer.config. Other widgets reach the same bundle through bundle, data, settings or renderOptions. The calculator is moving to a single field called options, so this file has to follow or it probably won't compile.

I only need to swap config for options in both methods. The preview override must still land in the very bundle buildLayout reads, or the preview would silently fall back to CENTER_INSIDE. A test should check two things: the preview path yields CENTER_CROP, and a bundle without "image_scale" yields CENTER_INSIDE. Other widgets and ChipConfig need the same rename. Any remaining references to the old names still need a look.